Several instrumented tests each hand-roll their own HTTP plumbing against the stub server. They open connections to a hardcoded local port, set the app-id header, write JSON or multipart bodies, and check status codes, and fake phone-book contacts get set up in more than one way. The chat text test is one of these, and the recovery and notification-inbox tests are others. I want each test to read as the scenario it exercises, with "another user's app calls this action" or "another device uploads this file" written once and behaving the same everywhere.

Today the chat test's `postRead` builds an `HttpURLConnection` by hand. It posts to the `action_post_read` action on a fixed `127.0.0.1:9090` address, sets the `aid` header to `peer-app` and a JSON content type, writes the read-messages body, and asserts a 200 response. The channel tests already have a `ServerUser` helper that does almost the same thing, but it is package-private in the channels test package, so other packages copy it. The chat test also seeds its contact through a `PhoneBook.add(1, ...)` call that takes an explicit row id. That is probably a local helper, and whether other tests still use it needs a look.

I'm moving `ServerUser` into the shared test-support package and making it public. `postRead` is the odd case because its caller isn't a store account. It is just an app id, `peer-app`, so an instance method doesn't fit. I'll add a static `call(aid, action, json)` and have the instance `call` delegate to it. The 200 check moves into that shared path, so `postRead` keeps the same guarantee without its own assertion, and it can ignore the parsed reply. The URL uses `StubServer.HTTP_PORT` instead of a literal port. I'm assuming that is the same port the old literal pointed at, which is worth confirming. The recovery test's multipart upload moves next to it as a static `upload` taking the form field, its value, a file name and the bytes. The inbox test can build its other user with `new ServerUser(...)` instead of filling in a `Store.Account` by hand.

For contacts, the shared `PhoneBook` is used by calling `install()` first and then `add(name, number)` with no caller-chosen id. Every remaining caller of the old form has to be converted. The chat test should still show the peer in the picker, exchange texts, and reach the read mark after `postRead`. The refactor only holds if the helper's 200 assertion and the later read-mark check both still pass.